In TopNavigationCache.getTopNavigation, the lookup and the error fallback are each wrapped in an adapter object that takes a bare index and comes from a separate API package. The wrappers add indirection and an extra dependency, and hide what the stream does. The method should read as plain RxJava while keeping the same mapping, scheduling, error fallback and de-duplication.

Right now getTopNavigation turns entriesSubject into a Flowable with LATEST backpressure. It maps it through a FunctionAdapter2 that holds index 28 and a StoreIdLookup, subscribes on a scheduler built from AppExecutors.background, and recovers errors through an IndexedMapper that holds index 29 and TopNavigationErrorMapper. Then it applies distinctUntilChanged. I can't tell what the numeric indices mean, and I see nothing that reads them. The adapters probably exist only to make StoreIdLookup and TopNavigationErrorMapper fit the signatures that map and onErrorReturn expect. I'll pass them to map and onErrorReturn directly and drop the two imports. I'm not adding new lambdas, because that would duplicate logic those objects already hold.

This only compiles if StoreIdLookup implements the Rx Function interface and TopNavigationErrorMapper fits what onErrorReturn needs. I still need to check both declarations. If they don't fit, they need to change with this. The unused SchedulerHolder.scheduler local stays as it is. Nearby code in other files is moving off similar wrappers toward plain operators, so this keeps the style consistent. A test should check three things. A cache entry for the given storeId comes out as a present Optional. An upstream error becomes the mapper's fallback value. Repeated equal emissions are de-duplicated.